When an admin opens another player's vault with /vault <number> <player> and changes its contents, those changes are not reliably written to that player's saved vault. Closing the inventory saves vaults keyed to whoever closed it, not to the vault's owner. Edits made by admins, or while several people view one vault, should persist to the right owner's data.

Right now the close handler in ChestListeners takes the closing player's UUID and calls ChestData.unloadChest for every vault number that player has unlocked. When Ivy closes Gil's vault, the handler works on Ivy's vaults, never on Gil's, so whatever she did there is lost. A second problem is in unloadChest, which always drops the inventory from ChestData.chests. If the owner and an admin both have the same vault open and one closes it, the cached inventory is discarded while the other is still editing. A later open then builds a fresh copy, and the two views drift apart.

I want the close handler to find the cache entry whose inventory is the one being closed, split its key on "_chest_" into owner UUID and vault number, and unload that single vault. unloadChest should still save every time, but only evict the entry when inv.getViewers() is empty. Because an entry that still has viewers might now stay cached, the loop around line 37 in ChestData should also unload every cached chest, iterating over a copy of the key set. That routine is probably a save-all, and its role still needs a look. The test should have Ivy open Gil's vault, add stone to slot 1, and then show that Gil's saved items1.1 holds that stone. It should also check what Hal sees after rejoining.